Several view models alias resource classes on import, for example the string resources as StringRes and, in one place, the color resources as ColorResIds. This makes resource references inconsistent across the codebase and harder to search. We want every resource reference written in the standard R.string / R.color form.

Right now this view model imports com.norlanor.norvovia.R.string under the alias StringRes. It uses that alias in one place: the message posted with coordi_detail_product_count_price, the product count (defaulting to 0 when productList is null) and the formatted sum. Other view models follow the same pattern. The closet add-complete dialog goes further and also aliases the color class, so one file ends up with two separate alias imports for the same R. Readers have to resolve the alias before they can grep for R.string usages, and the same aliases are repeated across files.

I'll import R itself and qualify each reference as R.string.x, or R.color.x where a color is used. I won't invent a shared alias name, because plain R is the convention any Android reader expects. Where a file had both aliases, they collapse into one import. Behaviour shouldn't change, since the resource IDs are the same. Compiling is the real check. A unit test on the posted message, with the resource ID and format arguments, would confirm nothing moved. I'll also search for any remaining aliases of R members.